The withdrawal amount field misbehaves when editing. If I select the whole amount and type a digit, the old amount stays and the digit is tacked on, so "600" becomes "6008" instead of "8". Pasted or styled text such as a second "." also slips past the decimal-point rules. Replacing a selection should work normally, and the point rules should hold for any kind of input.

In `filter`, the accepted case returns `dest.subSequence(dstart, dend) + sourceText`. An InputFilter's return value replaces only the range being edited, and the replaced text from dest is already being dropped. So prefixing it puts the selected text back. Typing "8" over a fully selected "600" gives "6008". The fix is to return just `sourceText`. The over-cap branch returns `dest.subSequence(dstart, dend)` on purpose so the edit is undone. That one stays.

The checks `".".equals(source)` and `"0".equals(source)` compare a String with the raw CharSequence. When the source is a SpannableString, as from IME composition or paste, equals is false even for ".". That bypasses the "." guard in the branch that already has a decimal point, plus the leading-zero and auto "0." rules. Comparing against `sourceText` fixes all four places. The test should cover replacing a selected "600" with "8", which should give "8". It should also append a SpannableString "." to "1.5" and check that the text is still "1.5".